The scale modifier that draws an image so it fills the current draw area holds its source as an opaque type, r11, and calls unexplained methods b(), a() and d(). Someone reading it cannot tell that these are the image's width, its height and its draw call. That makes the scaling and intrinsic-size logic hard to review. The wanted outcome is that the modifier is written against the image loading library's own image type, with its real accessor names. Behavior should not change: same scale factors, same NaN for non-positive sizes, same restore of the saved size.

Right now ScaleModifier keeps a field typed r11. In i it reads b() as the width and a() as the height. For each axis it divides the matching half of the packed drawScope.d() size by that dimension, but only when the dimension is positive, and otherwise leaves the factor at 1. It applies the two factors through L on the draw context's transform. It then hands the canvas to d() and, in a finally block, passes the previously saved size back to z42.t. Method h reports width and height as floats and uses NaN for any dimension that is not positive. The logic is fine. What is missing is that none of it reads as image handling, because the receiver type and its methods carry meaningless names.

Nearby code is being moved onto the coil3 types, NetworkResponse in ReadResult and ImageLoader in PmtApp. So the cleanest fix is to type the field and constructor parameter as coil3.Image and call getWidth(), getHeight() and draw(). The other route would be to keep r11 and only add comments, but that leaves every call site opaque. It would also drift from the surrounding code that now names the library types directly. I also update the header comment and the finally comment so they name the real methods. I leave the other odd names in this class and its draw code, such as i, h, o62, z42 and hn2, untouched here, because their meaning is less clear and renaming them is a separate task.

Edge cases stay exactly as they are. The positive checks still guard the divisions, and a zero or negative size still gives 1 inside i and NaN inside h. Callers that build a ScaleModifier probably need a look to confirm they pass a coil3.Image. A test should confirm a few behaviors:
- A 300-wide area with a 150-wide image yields scaleX 2.
- A zero-height image yields NaN from h.
- z42.t still runs when draw throws.